The saved media list and the saved events list each keep their own copy of the same persistence code. Both hold the user's saved items by id in the order saved, read them from an app file when the cache is created, and rewrite the whole file on every store or removal. Any fix to loading, writing or error handling has to be made twice and can drift between the two. The lookup, store and remove methods on both caches should keep behaving as now, and items users already saved must still be there after updating.

Today SavedMediaCache and SavedEventCache are near-identical. Each builds a File under context.getFilesDir() ("saved_media" and "saved_events"). If that file exists, each reads a LinkedHashMap<String, T> from it with an ObjectInputStream and logs through DLog, starting empty, when the read fails. Each has synchronized methods to check an id (null gives false), to put an item and write, and to remove an id, writing only when something was actually removed. The only differences are the item type, the file name, the method names and the log text. That duplication is why both need the same edit every time.

I'll move the map, file and read/write logic into one generic class, SavedItemFile<T extends Serializable>, in the util package. It takes the Context and a file name and exposes contains, put and remove. The two caches keep their singletons and public method names and simply delegate. Locking moves with the state. The helper's methods are synchronized on the helper itself, so the caches' own methods no longer need to be. I'm choosing a composed helper over a shared base class because the two caches have different method names, and a field keeps them simple. The file names stay the same, and the map is still serialized the same way, so existing files should load as before. The bound on T means MediaItem and VenueEvent must implement Serializable. They probably already do, since they were being serialized, but I need to check. Log messages will now be built from the file name instead of the fixed wording.

Tests should check several things. Put followed by contains is true. Contains with a null id is false. Remove clears the entry, and removing an absent id is harmless. A new instance on the same file sees earlier puts in insertion order. An unreadable file yields an empty set instead of a crash.